The confirm deposit opening view model no longer matches the model and navigation arguments it works with. The deposit model holds a target instrument, two agreement checkboxes, an email field and a skip-binding flag, and the draft screen's arguments expect a target. The view model still builds its state and draft arguments the old way and picks target instruments by payment flow and account, not by the deposit currency. Bring it in line so the screen builds, starts with sensible defaults and offers cards in the deposit's currency.

Right now the view model fetches target instruments with getCardsForSource using named arguments for paymentFlow, accountId, transfer side and onlyAvailable = true. It builds its initial state with named instrument and email arguments, making the email through ProfileFieldFactory. When it moves to the draft screen, it passes the state's instrument. None of this fits ConfirmDepositOpeningModel, which takes a target, a first and second agreement, an email and skipBinding. It also does not fit DraftDepositOpeningFragment.Args, which has a target, not an instrument. The fragment is being moved to model.target and model.skipBinding at the same time, so the view model has to agree with it.

I'll build the initial model in constructor order. The target is PaymentInstrumentDefaults.findOrDefault(paymentInstruments, true). Both agreements start as fresh Field.TriggerField(). The email is a Field.TextField seeded from dataManager.getProfileName() with true, replacing the factory, and skipBinding starts as false. I could keep a factory for the email, but the model's own copy defaults already build Field values directly. Constructing the field here drops an indirection and lets the import go. For the instrument list I'll call getCardsForSource with args.currencyType, TransferSide.TARGET and false, so the choices follow the deposit currency. The last argument changes from true to false. I need to check what that parameter means in the current source holder, because it probably widens the list past available-only cards. Navigation will pass target from the state.

A test should check that a fresh state has unchecked agreements, an email equal to the profile name and skipBinding false. It should also check that the target is the default pick from instruments of args.currencyType, and that the draft args carry the same target and email as the state. Restoring a saved state should still skip building the defaults.